Changing the heartbeat frequency leaves the previous heartbeat timer running, so heartbeats fire twice as often as intended. The packet counter meant to reset before it overflows keeps growing, because the guard checks a different counter. When the audio manager is not available, releasing the codec during session handling crashes. The heartbeat should run once at the requested rate, the counter should stay non-negative, and teardown should not throw.

When the heartbeat is rescheduled, the code cancels and clears `heartbeatTimer2`, then assigns a fresh `Timer` to `heartbeatTimer`. The comment says the new `heartbeatTimer` should run alone, but the old `heartbeatTimer` is never cancelled. It is simply overwritten and keeps firing, so every reschedule adds another live timer. I will cancel and null `heartbeatTimer` itself. A cancelled `java.util.Timer` cannot be reused, so replacing it stays correct. I have not checked whether anything else depends on `heartbeatTimer2` being cancelled here; it probably has its own lifecycle, but I still need to confirm that. The overflow guard has the same kind of mix-up. It compares `amrPacketCount >= Integer.MAX_VALUE` and resets that field, while the value that gets incremented and logged nearby is probably `packetCount`. I will point the check and the reset at `packetCount`.

In two session-teardown paths, `AudioManager.getInstance().releaseCodec()` is called directly. If `getInstance()` returns null there, the NPE skips the rest of the block. In one path that means `buffer = null` and `connected = true` never run. In the other, the following `try` that reads the target id from `dataMap` never runs. I will put a null check around each call rather than wrapping it in a try/catch, so real failures inside `releaseCodec` still surface. Tests should cover three things. Rescheduling twice should leave exactly one active heartbeat. `packetCount` at `Integer.MAX_VALUE` should reset to 0. Both teardown paths should complete, with their later state changes applied, when the manager instance is null.